The task-feed callbacks read a TikTok video's status through the promote-slot model. They use its "free" flag, its expiry time and its label/text fields as if these were the video's state, like count and cover URLs. That makes the like-verification logic hard to follow and easy to break. Video status should have its own model with fields that say what they mean.

Right now `UserHeartCallback.onSuccess` pulls a `PromoteSlot` out of `TaskFeedManager.UserResult`. It treats `isFree()` as "the video is reachable" and stores `expireAt` into `taskManager.lastRequestTime` as the baseline like count. Later, `LikeCountCallback` and `HeartCountCallback` compare a fresh value against that baseline. `requestVideo` writes 404 or -1 into `type` on failure, and `FetchTask` picks the cover from `label`, falling back to `text`. The slot semantics are being borrowed for something unrelated. I'll introduce a dedicated `VideoStatus` with `statusCode`, `diggCount`, `cover` and `originCover`, where `isOk()` means a status code of zero.

This type has to change everywhere at once. That covers `fetchVideo`'s callback type, the zip `BiFunction`, `requestVideo`, `FetchTask`, and the open-url, like-count and heart-count callbacks. `UserResult.stats` changes too, and so does the parsing code that fills the object, which I still need to check. The behaviour should stay identical. A null user together with null stats still finishes. Non-ok stats still report a result. A test should pin down that an ok status with a higher digg count counts as a like, and that equal or lower does not.